The download manager crashes when the server's detail response for an event or video cannot be turned into a usable object. This happens when the body is malformed JSON, or when it parses to nothing. Today the app dies with a parse error or a null dereference. Instead, the download request should be silently dropped so the app stays up.

In each of the three onResponse callbacks in LocalDownloadManager, the code checks only that content is non-null. It then passes it straight to gson.fromJson for EventDetail (two places) or VideoDetail (one place). It immediately calls getHttpPlayUrl, and for events getStart_time, on the result. Gson throws a JsonParseException subclass when the body isn't valid JSON for the type. It can also return null, for example for an empty or blank body. Either way the callback blows up on the network thread's delivery path and takes the app down.

I'll wrap each fromJson call in a try/catch on JsonParseException and return early. I'll also return early when the parsed object is null, before any getter runs. Returning quietly matches how the existing content-null branch already does nothing. I'm not adding user feedback here because these callbacks have no error path to report into. All three sites need the same treatment, and the JsonParseException import has to be present.

Tests should feed each callback malformed JSON, an empty string, and a valid payload. The first two must not throw and must not start a download. The valid payload must still proceed to the play URL handling as before.